The flat button composable is very hard to read and maintain. Its imports and many of its calls use short, unclear names such as a_2, k_2, s_2, p_2, q_2, g_2 and r_2, and composer calls like j, W, E, k, N, X, C, u, R and m. Nobody can tell from the source what the function does. I want it written against the standard Compose runtime and Kotlin function types so it reads like ordinary Compose code. The rendering, skipping, remember and restart behaviour must stay exactly the same, and the sibling button and screen files should follow the same convention.

Today flatButton wraps a Material button in RippleThemeKt.RippleTheme. It forces the height to flatButtonHeight, clips the button to the corner-radius shape, zeroes the padding and elevation, and draws the text with a test tag. The logic is the usual Compose pattern: a restart group, a $dirty mask built from per-parameter change checks, a skip test against 74898, a replace group that remembers the click wrapper, and a restart lambda registered on the scope. None of that can be seen by reading it. The composer is driven through calls named j, W, a, E, k, N, X, C, u, R and m. Lambdas are typed as a_2, p_2 and q_2, the unit return is s_2.a, and helpers come from packages named E, S, i9, v9, x0 and z0. The comments already explain the bookkeeping, but the code they sit on does not match the names any Compose reader knows.

The fix is to name everything after the real API. The calls become startRestartGroup, changed (for both objects and booleans), changedInstance for onClick, getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, endRestartGroup, and ScopeUpdateScope.updateScope. The lambda types become Function0, Function2 and Function3, the return value becomes Unit.INSTANCE, and the content lambdas go through ComposableLambdaKt.rememberComposableLambda. The shape helper comes from RoundedCornerShapeKt, the dp conversions from DpKt.getDp, and the overflow mode from TextOverflow.Companion. Modifier.v1, Color.b, ButtonDefaults.a and ButtonDefaults.l become Modifier.Companion, Color.Companion, ButtonDefaults.INSTANCE and ButtonDefaults.$stable.

I could keep the short names and add more comments, or hide them behind a local alias layer. Either way readers would still have to map two vocabularies, and the code would keep drifting from the Compose sources and documentation. Renaming in place keeps the structure identical and turns the existing comments into accurate descriptions. Some calls still have short member names, including SizeKt.i, RoundedCornerShapeKt.c, PaddingKt.e and PaddingKt.p, ButtonKt.a, TextKt.b, TextStyle.c, Color.Companion.f, TextOverflow.Companion.b and Composer.Companion.a(). I leave those for now so this pass stays mechanical, and they probably deserve a follow-up.

Behaviour must not move. The group keys stay as they are: 692257906, 152652831, -225888053 and 1590231599. So do the $dirty masks, the 74899/74898 skip test, the $dirty >> 12 & 14 | 48 argument to RippleTheme, the trailing $changed/$default constants passed to the button and text calls, and the updateChangedFlags($changed | 1) call in the restart lambda. Two details need care. The boolean enabled check must still go to the boolean overload of changed. The onClick slot must use changedInstance, while the remember block keeps a plain changed(onClick).

The public signature changes: onClick goes from a_2 to Function0. Every caller of flatButton has to pass a Kotlin Function0, so the call sites need a look. The sibling ProgressButton, CategoriesComposables and PostpayContractCard get the same treatment so these files use one vocabulary. The imports are regrouped to match.

A test should check that the module compiles and that the flat button behaves as before. It should be found by the "Button.text" tag (and "Button.button", if that tag is applied in this composable), show a single line of text with the configured overflow, and invoke onClick exactly once per tap. It should skip recomposition when all arguments are unchanged, and rebuild the click wrapper only when a different onClick instance is passed.